The update manager refuses to be created unless the app holds WRITE_EXTERNAL_STORAGE as well as INTERNET. It throws a RuntimeException in its constructor otherwise, so the in-app update flow dies before it starts on any install where storage access isn't granted. Only network access should be required. A missing INTERNET permission should still fail at creation. This class also still logs through the old Logger import. The rest of the app is moving to the devkit's core logging utility, and this class should move with it so the project uses one logger throughout.

Right now the constructor calls checkPermissions. It tests INTERNET first and then WRITE_EXTERNAL_STORAGE with context.checkCallingOrSelfPermission, and throws a RuntimeException if either result is not 0. The comments on the constructor and on checkPermissions describe both checks as gatekeepers before any network or file work. The storage check is what blocks creation on installs that lack that permission. I'll drop that second check and keep the INTERNET check exactly as it is, including its message text and its place in the constructor, so a missing network permission still fails fast. I'll reword both comments so they mention only INTERNET and network work.

I'm not wrapping the storage check in an API-level condition or turning it into a warning. The intent is that the update path needs only network access. A softer check would still imply storage is required. The download code writes through File and FileOutputStream, so I still need to look at where the APK file ends up. If the target is outside app-specific storage, a write could fail at download time instead of at creation. That failure should surface through the existing error path and logError rather than crash. Failure handling such as fileSize <= 0 being treated as a failure stays as it is.

The logging change is mechanical. I'll replace the com.lanmenex.devkit.util.log.Logger import with com.lanmenex.devkit.core.util.LogUtils and swap Logger.error/Logger.debug for LogUtils.error/LogUtils.debug in logError, in the apkFileSize debug line and in dismissDialogs. Other classes are making the same swap, and I'll grep for any remaining Logger imports. For tests, I want two cases. Constructing UpdateManager with a context that grants INTERNET but denies WRITE_EXTERNAL_STORAGE should succeed. Construction without INTERNET should still throw a RuntimeException.